When a visualization's data provider has several interactions, the forecasted-line series name comes from the last interaction, even if that one has no seriesName. A valid name set by an earlier interaction is then lost. The last interaction that actually has a seriesName should win.

Right now, in ImpactForecastedLineExt, the loop over the provider's "interactions" array assigns seriesName on every pass from action.param.seriesName. It does not stop at the first match, so whatever the final interaction holds becomes the result. When that final interaction lacks a param or a seriesName, BasicFactory.getItem probably returns null, and that null overwrites a good value found earlier. The existing comment even states this, which confirms the behaviour is real and not a guess on my part.

I'll keep the full pass and the last-wins rule, because reordering or breaking on the first hit would change which name wins when several are present. I'll read each value into a temporary and assign it only when it's non-null. If no interaction carries a name, seriesName keeps whatever it held before the loop, the same as today when the array is empty. I'll also update the comment to match. Tests should cover three cases: a trailing interaction without a seriesName keeps the earlier name, two named interactions still resolve to the later one, and an interaction missing "param" entirely is skipped.